The date utilities keep their own copy of the logic that reads server time values. That logic accepts either a numeric timestamp in seconds or milliseconds, or one of a few textual formats. The shared module already parses dates for the app, so this duplicate copy can drift from it. Time parsing for orders and parking durations should go through the shared module's parser so there is a single behaviour to maintain.

Today DateUtils.parse trims the input and returns null for null or blank input. A string of 9 to 13 digits is treated as a timestamp: ten digits or fewer counts as seconds and is multiplied by 1000, longer counts as milliseconds. Anything else is tried against a PATTERNS array of five formats, in order, with non-lenient SimpleDateFormat and Locale.CHINA. The result is null if no format matches. The shared module offers DateUtilsYs.parseDate, so I plan to reduce parse to a delegation to it. I will drop PATTERNS and the ParseException import. SimpleDateFormat, Date and Locale stay imported, since the formatting side probably still uses them. I am not keeping the local fallback loop as a wrapper, because two parsers that each answer differently would defeat the point of the change.

The risk is in the contract. Callers expect null for unrecognised input, and they expect both seconds and milliseconds timestamps to be accepted. I still need to check that DateUtilsYs.parseDate returns null instead of throwing, that it handles null and blank input and trims whitespace, and that it covers the same patterns, including the 'T' separator, the slash form and the date-only form. Tests should pin all of that: a 10-digit and a 13-digit timestamp, each of the five text formats, surrounding whitespace, and null, empty and garbage input returning null.